The memory cache still logs every cache hit, soft-cache hit, trim and clear through the general `ImageLoader.log` entry point, while other cache and worker code logs the same kind of diagnostics at debug level. That means hot-path lookups can produce noisy logs outside debug use. Memory cache diagnostics should follow the same debug-only logging convention as the rest of the loader.

In MemoryCache, `get` logs "memory from cache" on a strong-map hit and "memory from soft" when it promotes a soft hit back into `entries`. `trimTo`, `trimMemory` and `clear` also log through `ImageLoader.log`. The `get` calls run on every lookup, so they are the noisiest. Elsewhere in this change the soft cache, the workers and the unity requests are moving their diagnostics to `ImageLoader.logDebug`, and DiskCache already uses it in its trim. My plan is to switch each of the five call sites here to `logDebug` and keep the message text exactly as it is, so that anyone searching logs for these strings still finds them.

I'm not adding a local flag or wrapper inside MemoryCache. That would duplicate whatever gating `logDebug` already does and split the convention again. Nothing else changes: the eviction loop, soft demotion, `trimDisabled` handling and size accounting stay as they are. I still need to check that `logDebug` exists with a String signature and to see how it is gated, because I can't assume its behaviour. A test should confirm that a cache hit, a soft hit, `trimTo` and `clear` behave the same as before, and that these messages appear only when debug logging is enabled.